The map target class compares and hashes its markers through helpers with unclear names, which makes equality hard to read and review. Use clearly named, standard equality and hashing helpers instead, while keeping exactly the same equality and hash results, so marker diffing keeps working.

Right now `MapTarget.equals` checks that `id` and `pending` match directly. It checks `position` and `status` through `n5.j_2.a`, which is probably a null-tolerant equality check. `hashCode` adds `Boolean.hashCode(pending)` to the result of `a3.t_2.e`. That helper is fed the running hash of `id` and `position`, the multiplier 31 and `status`, so it probably folds in the status string's hash. These names say nothing about intent, and the same kind of cleanup is under way in the related map and download classes.

I will swap the equality helper for Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal. I will route the hash step through a clearly named string-hash helper with the same arguments. The arithmetic around it stays as it is, so hash values should not shift. I still need to check that the new helper combines values the same way and handles a null `status` as the old one did. A test should confirm that equal targets give equal hashes, that a change in any of the four fields breaks equality, and that a sample target's hash matches the current value.